Result callbacks across the app use different names (handleLoadResult, onSuccess, onFollowResult, onSubscribeChanged and others) for the same "a result arrived" event. The discovery screen's load-result handler should use the common result-listener name so every result consumer follows one convention.

In DiscoveryFragment, handleLoadResult takes an ExploreBlockList and returns early when it is null or empty. Otherwise it posts to the handler. The comment in the 152 branch says this path sends arg2 as 0, so its items never trigger first playback, unlike deliverLoadResult, which sends 1. The other listeners in the codebase are being renamed to onResult, probably to match a shared ResultListener contract. This fragment's handler should carry the same name. I will rename the method in place and leave its body alone. A wrapper or second method would leave two entry points, and the naming mismatch would persist.

The comment in the handler names the method, so it must be updated to say onResult. Any callers of handleLoadResult still need a look and must switch to the new name. The arg2 semantics must not shift during the rename. A test should confirm that onResult ignores null and empty lists. It should also check that a non-empty result appends items without starting first playback, while deliverLoadResult still does.